Import blocks in the HTTP and view classes are out of order and carry stray blank lines. The fastjson import sits above the Android imports, and third-party imports are scattered. I want one consistent grouping across files so reviews aren't cluttered with import noise. Behaviour must stay unchanged.

Right now this class opens with two blank lines and then `com.alibaba.fastjson.JSON` above `android.app.Activity`. The `com.lanvarex.pois` pair lists `EmergencyOrder` before `EmergencyOrder.EmergencyB`. The view classes have the same problem: `ImageLoader` from nostra13 sits ahead of the lanvarex imports, and fastjson and `com.base.util` come before the Android block. Nothing is broken, but each file follows its own ordering. That probably grew from hand edits, and it makes every touch to the imports show up as noise.

I'll use one rule everywhere. Android imports go first, then a blank line, then all other packages in plain lexicographic order of the whole statement. Under that rule `EmergencyOrder.EmergencyB;` sorts ahead of `EmergencyOrder;`, because '.' comes before ';'. I keep both imports rather than folding the nested class into a qualified reference. That would touch code bodies, and here I only want to move lines. The remaining files probably need the same pass. There's no runtime effect, so the check is that everything still compiles with the same set of imports.